The shared app view model is reached in several different ways across the app and its tests. Some callers use a property, some call it like a function, and some go through the application instance for the current family group id. Its live fields also go by more than one name. Callers should use one accessor and one set of field names, so the screens and the sign-in tests all read the same state.

Right now the sign-in test reads the shared state through `MyApplication.appViewModel` as a property. It does this while waiting for `userInfo` to load, while comparing the phone number and in the settings rebind case. Elsewhere code calls `MyApplication.appViewModel()`, and other tests ask `MyApplication.getInstance().getCurrentFamilyGroupId()`. `FamilyFragment` observes `userLive`, `groupInitLive`, `groupIdLive` and `groupSelectLive`, while other code reads `userInfo`. Having several spellings of one object makes it hard to know which is the real entry point.

I'm settling on a single `MyApplication.getAppViewModel()` accessor. I'm also keeping the view model's own names: `userInfo`, `familyGroupInitVo`, `familyGroupId`, and `getFamilyGroupId()` for the current group. Keeping the property and adding an alias would leave the confusion in place, so every caller moves over. In this test that means the four reads of `userInfo`. In the other files it covers `SignInGate`, `MainActivity`, `MainViewModel`, `SettingFragment`, `FamilyFragment`, `NicknameUpdateSuccess` and the family and home test bases. `FamilyFragment` ends up with two observers on `familyGroupId`, which still needs a look to confirm both branches behave as before. The tests themselves should still pin down the same things: `userInfo` becomes non-null after login, its phone matches the one signed in, the tab labels are correct, and the settings page shows the account line.